The profile tests for the mine tab cover name, sex, signature, number and address, but nothing covers the user's QR code. One case worries me most: a user who has no cached portrait. The code image may well be built around that portrait, so it could silently come out blank. I want a test that pins this down. With no cached portrait, opening the QR code from the profile should still produce a visible code image. Otherwise a regression there would go unnoticed until a user reports it.

The profile test class opens the account screen with `openProfile`, taps rows with `MineSteps.tap`, follows the started activity with `AppRule.next`, and waits on conditions with `AppRule.await`. The QR code row, `rl_qr_code`, leads to `MyQrCodeActivity`, and no test exercises it. The screen probably generates the code on a worker thread and then posts the result to its handler, which sets it on `iv_qr`. The code image also probably draws on the portrait path kept under `loginPortrait` in the `config` preferences. An empty value there is the edge case most likely to break generation or leave the image empty. Whether the current code handles it correctly still needs a look, but the test decides that either way.

The test opens the profile for the first user and first asserts that `loginPortrait` really is empty. That way the precondition is explicit and not assumed from the fixture. It then taps the row, takes the next activity as `MyQrCodeActivity`, and finds `iv_qr`. Because the bitmap arrives asynchronously, a one-off check right after the activity starts would be flaky. So I wait with `AppRule.await` until the drawable is a `BitmapDrawable` with a non-null bitmap, and I add a short comment saying why the wait is needed. I check for a real bitmap rather than just any drawable, because a placeholder from the layout would otherwise pass.

The new test needs imports for `BitmapDrawable`, `ImageView` and `MyQrCodeActivity`. I also widen the class doc comment so it mentions the user's QR code alongside the profile fields. I don't plan any production change as part of this.